Restoring a login from a saved account goes wrong. The delayed auto-login passes the Duoku and Baidu user ids in swapped order. It also hands over the Baidu91 user id where the Baidu91 token belongs. The restored session should belong to the saved user, with that user's real identifiers and token.

In the auto-login path, `LoginManager` reads `bdUserId`, `dkUserId`, the login type, the session id and `baidu91UserId` from the saved session. After the 2000 ms delay it calls `loginWithSession(bdUserId, dkUserId, …, baidu91UserId, 0, ramSecKey)`. The parameter order of `loginWithSession` probably expects the Duoku id first and the Baidu91 token where the user id now goes, so the restored login is built from mismatched values. I'd rather correct the call site than reorder the parameters of `loginWithSession`, because other callers probably depend on its current order. That needs a `getBaidu91Token` getter on `LoginSession`, which today has only a setter for the token.

In `FlowTest`, `restoreLoginLogsInByPasswordOrBySavedAccount` currently feeds the config the literal strings "hero" and "pw1". Those are probably placeholders that only fit the swapped order. Instead I'll look up the registered "hero" through `users.getUser`, using the second element that `register` returns, and pass that user's real `getDkUserId()` and `getBdUserId()`. The test should still assert that the login yields "hero" and the current user's session id. That way it pins down that the saved account's real ids reach the right login.